The thumbnail loading in the Instagram file grid adapter goes through calls with unclear short names, such as z4.b_2, u5.f_2 and e5.k_2, that nobody can read or change with confidence. I want it written against Glide's normal public API so the request's settings are readable. Each thumbnail must still load the same way: the same caching, the same placeholder and error image, and the same square size with a centre crop.

Right now the bind code builds a request with z4.b_2.f(context).o(thumbnailUrl). It applies a u5.f_2 options object through .a(...) and ends with .C(thumbnailView). From how the chain is used I read it as a Glide request. The calls map as follows: q(false) skips no memory cache, f(e5.k_2.a) sets the disk strategy, l and g set the placeholder and error drawable, k(dimensions[1], dimensions[1]) is the override size, and c() is a centre crop. The trouble is readability. None of those names say what they do, so any change to caching or sizing is guesswork.

I'll write the same chain with Glide.with, load, apply(new RequestOptions()...) and into. Mapping e5.k_2.a to DiskCacheStrategy.ALL is my reading of the constant, and I still need to confirm it. I'm keeping the same order and values so the behaviour stays the same: memory cache enabled, R.drawable.ic_placeholder for both loading and failure, and a square override from index 1 of ScreenUtils.getGridDimensions. I'll add imports for Glide, RequestOptions and DiskCacheStrategy. FileAdapter, MediaGridAdapter, FileGridAdapter and ThumbnailAdapter build requests the same way and should get the same treatment for consistency. A test should check that a bound grid item requests thumbnailUrl at the square grid size with the placeholder applied, and that a failing URL shows the placeholder.